The resource helpers in ResourceUtil carry an unexplained "2" suffix (getString2, getColor2, getDrawable2). The suffix makes call sites read oddly and invites confusion. Callers should use plain getString, getColor and getDrawable names, with behaviour unchanged, across every adapter and activity.

ResourceUtil has several lookups. Some resolve a resource by name through getIdentifier. Others, getString2, getColor2 and getDrawable2, take an int resource id and call straight into App.getInstance().getResources(). The "2" suffix does not say what sets these apart from the name-based lookups. The real difference is already in the parameter type, so the suffix is just noise. I am renaming the three id-based methods to getString, getColor and getDrawable. The bodies stay as they are, so the returned strings, colors and drawables are the same. There is already a getDrawable overload next to getDrawable2, and I need to check that its parameter list does not clash with getDrawable(int), or the class will not compile.

The rename means updating every caller. Inside ResourceUtil, getStringOrDefaultRes has to use the new name. In CorrectWorkAdapter, the end-tips SpannableString and its transparent ForegroundColorSpan over the dot indent have to switch over. The same goes for CorrectWorkListAdapter and TeacherHomeworkDetailActivity, and probably other files too. A successful compile with no remaining references to the old names is the main check. The visible text and colors should look exactly as before.